The conversion code in ClassListConverter is hard to read because its local variables have meaningless names like `str`, `fromJson` and `list2`. Anyone maintaining the bean mapping has to trace each one to learn what it holds. Please make the locals say what they contain so the converter reads clearly. Behaviour must stay exactly the same, including the default-bean fallback and the fresh-list return.

The single-bean conversion serialises the source bean with a new Gson through NBSGsonInstrumentation.toJson. It stores that in `str`, parses it back into a temporary `fromJson`, and casts that on the next line. Inside the try, the parse and cast are what the catch guards. The list conversion builds `list2`, returns it untouched for null or empty input, and otherwise appends each element converted through ClassListConvertKt.toClassListBean. None of the names say what they hold. I'll rename `str` to `json` and `list2` to `converted`, and fold the `fromJson` temporary into a direct return of the cast call. The cast and the call to NBSGsonInstrumentation.fromJson stay inside the try, so a ClassCastException or parse failure still lands in the catch and yields the default-constructed bean.

The serialisation call stays outside the try, and the existing comment about that still holds. I'm not touching control flow, so the empty-input early return and the per-element conversion keep working as before. The locals are method-scoped, so nothing else needs to change. Existing tests for convertList on null, empty and mixed input, and for the fallback bean on bad JSON, should keep passing unchanged. They're worth running to confirm the behaviour is identical.